The part screens build their own data repositories inline. PartActivity creates a fresh PartTrackingRepository when it loads the tracking list, and a fresh PartRepository on every save, each time passing in its context and composite disposable. The fragment and image screens do the same. The wanted outcome is for these screens to receive their repositories from the app's dependency container, like the rest of the app that already uses it. That gives one consistent way to reach data, makes the screens easier to test, and lets part saving work with the repository's current savePart signature.

Today PartActivity extends FbModuleActivity. In onCreate, when there is no saved state, it calls new PartTrackingRepository(getApplicationContext(), getCompositeDisposable()).getAllPartTracking(...). In the save path it builds new PartRepository(this, getCompositeDisposable()) and calls savePart with the part, the fragment's tracking list and allTrackingList. This wiring by hand ties the activity to each repository's constructor, and it can't be swapped out in tests. PartAddFragment and ImageActivity repeat the same pattern with their own repositories.

I'll annotate PartActivity with @AndroidEntryPoint, extend the generated Hilt_PartActivity, and field-inject PartRepository and PartTrackingRepository. Those fields are package-visible, so the generated members injector can assign them. It also injects FishbowlConnection through FbModuleActivity's injector, so the base class probably already takes part in Hilt, and the new base still has to keep FbModuleActivity's behaviour. I prefer injection over a factory or a singleton accessor because other screens are moving to Hilt in the same way.

savePart's signature has changed. It now takes two more arguments after the part. This screen has nothing to supply for them, so I pass null for both. I still need to check in the repository that null is accepted there. The fragment's getTrackingList now returns List<PartTracking> rather than strings, and the call must match that. Injection happens before the saved-state branch runs, so the repository fields are ready in onCreate. A test should pin down that savePart is called on the injected repository with the fragment's part and tracking list and null for the two new arguments, and that the tracking list loads through the injected PartTrackingRepository when there is no saved state.